The gate-change push test (J43) is parked. It adds a booking by its code, but that booking's flights are only stored once the data sync runs, and nothing in the test starts the sync, so no flight "1186" is ever stored and the test cannot check what the push does. Now that the trips-side sync wiring is being bound in the app component, the test should run end to end. It should store the booking's flights, receive the gate-change push, and confirm that the old gate stays in the flight's change history and the new gate is stored on the flight.

Right now the test builds a ComponentActivity, gets PnrLoginViewModel from HiltViewModelMap, fills in ABC123, Anna and Meier, and submits. It then goes straight to polling flightDao().observeAllRels() for flight 1186. The class comment says why that parks it: a booking added by its code is saved without its flights, and the sync trigger is not bound. With the trips-part cleaners now supplied by the component instead of left unbound, the sync can probably run, so the test has to start it itself.

The user-facing way to start the sync is the trips tab's refresh, so I call softTriggerRefresh on AllFlightsViewModel, from the same activity as the login. I do this rather than reaching into the sync classes directly, so the path stays the one the app uses. The refresh must come after the booking is actually saved, so I first wait on the main looper until getLoginResult() reaches ResultStatus.OK. Otherwise the sync could run before the PNR exists and store nothing. The reminder test gets the same refresh call, because its onboard file list is filled by the same sync.

There is one more snag. A stored flight refers to its airlines' rows, and those come from an asset that is not in the sources. So before logging in I seed LH and LX through appDatabase().airlineDbSyncer().syncAirlines, blocking on an io scheduler so the database work stays off the main thread. Without that, the flight insert would probably fail. The test should pin down that flight 1186 appears after the refresh, that the push keeps the old gate in the change history, and that the new gate is on the flight. The class comment also needs updating, since the parked note no longer applies.